Many call sites wrap the argument to commons-lang3 `StringUtils.isEmpty` in a redundant `(CharSequence)` cast. Examples are the `typeData` and `typeName` checks in the personal menu item binding. The cast adds noise and hides that the code simply checks for empty strings. The codebase should read cleanly, with no change in behaviour.

In the personal menu binding, `data.typeData` and `data.typeName` are each cast to `CharSequence` before `org.apache.commons.lang3.StringUtils.isEmpty` is called. That method takes a `CharSequence`, so the cast is only needed if these fields are not already a `CharSequence` type, such as `String`. The same pattern appears across many providers, dialogs and helpers. I am dropping the cast everywhere rather than switching to a project-local helper or `TextUtils.isEmpty`. That keeps the same library call, so null and empty are both still treated as empty and the visibility branches behave as before.

The one thing I need to confirm is the declared type of `typeData` and `typeName`. If either is `Object` or some non-`CharSequence` type, removing the cast breaks compilation. If it is a `String`, the call resolves the same way. A build is the real check. A small binding test with null, empty and non-empty values could confirm that `mLlTypeDataSet` and `mTvTypeName` still switch between `GONE` and `VISIBLE` as before.